The field on AbstractAdLoader that holds the prepared ad implementation is called requestInterceptor. That name is misleading, because the field holds a BaseAdImpl that gets handed to the load listener, not anything that intercepts requests. Give it a name that says what it holds, consistently across every loader, so readers stop misunderstanding it.

In RewardAdLoader.doLoad, when vastConfig exists and has a media file URL, I build a RewardAdImpl and store it in the inherited requestInterceptor field. I call prepare on it, then pass its parent, cast to ICTReward, to onAdLoaded. The field is declared in AbstractAdLoader as a BaseAdImpl. It is also read when a request is applied (applyRequest) and when the listener receives onLoaded. Nothing about it intercepts requests, so the name is simply wrong. I am renaming it to adImpl, which matches its type and its role.

This is a pure rename and behaviour must stay the same. The 20007 error branch, the prepare-before-onAdLoaded order and the casts all remain as they are. Because the field is public on the base class, every subclass has to change together: the banner, interstitial, splash, native and reward loaders. Comments that mention the old name need updating too. Any other code outside these loaders that touches the field still needs a search. A test should check that the listener still receives the same prepared implementation.